A default method on the SourceProvider interface builds its test results with fully qualified names, such as com.example.movielab.data.source.SourceTestResult and com.example.movielab.data.model.SourceStatus. This makes the code noisy and hard to read. It should use short, imported names like the rest of the codebase, with no change in behaviour.

The default test method in SourceProvider measures elapsed time from startTime and turns a Result into a SourceTestResult. On success it sets status SourceStatus.OK, uses the result's value or the measured time for responseTimeMs, sets format "JSON" and sets message "响应正常". On failure it sets SERVER_ERROR, uses the measured time, sets format "UNKNOWN" and uses the exception message, falling back to "检测失败". Every construction spells out the full package path. That is the only problem, and all it hurts is readability.

I'll switch to the short names SourceTestResult and SourceStatus. The file's package and imports need a check. SourceTestResult probably lives in the same package as the interface, but SourceStatus sits in the model package and probably needs an explicit import. If either name clashes with another type in scope, I'd keep the qualification for that one. Field values and messages stay identical. A compile is enough to confirm this, because no behaviour changes.